The test-drive test for the demo's Back Door Lock only checks that the lock starts unlocked and locks when tapped. It never checks that a second tap unlocks it again, so a lock that works only one way would still pass. The test should cover the full round trip.

Right now testDriveLocksTheBackDoor starts the test drive, finds the Back Door Lock row, and waits until it shows the "unlocked" string. It then clicks the row's device_state_layout and waits for "locked". That proves one transition only. If the toggle were broken, for example stuck on "locked", or if the demo state didn't flip back, the test would not catch it.

I'll stay inside this same test and add a second click on the same device_state_layout, then wait for "unlocked" again with LoginHelper.waitUntil and shown(). I prefer this to writing a new test, because the starting state is already set up here and the reverse step depends on the lock having just locked. The Javadoc also needs to describe the round trip. The test should pin down that the shown state goes unlocked, then locked, then unlocked, through the same view, with no other setup.